Opening a course link from outside the app does not take the user to that course. It should land on that course's details page, not some other course or the home screen. Tapping a course's photo from its details page should also open a swipeable gallery on the chosen photo, built from the course's stored photos, without leaving the main app's navigation.

Right now the course graph in MainActivityCallback registers `ComposeScreens.Course.Details` as a plain `composable` with no deep links. So even when a forwarded link reaches MainActivity, the NavController has nothing to match the URI against, and the course page never opens. I'll attach a `navDeepLink` to the Details destination. Its path segment carries `courseId`, and its optional query parameters `tab` and `target` map onto `deeplinkTab` and `deeplinkTarget`. Those placeholder names have to match the fields of the Details route exactly, or the typed route won't deserialize. The common link has no query at all, just the course id, so those two fields probably need defaults. I still need to check that. Link resolution itself, meaning the manifest entry and the forwarding activity that hands the intent to MainActivity, lives elsewhere and has to be in place too.

For the gallery, the project already has a standalone PhotoGalleryActivity driven by JSON args. Launching it from course details would step outside the nav graph and its shared-element scope. Instead I'll register a gallery composable route inside the course graph, so details can navigate to it like any other screen.

Tests should pin down three things. A link for one course opens that course's details, showing its name and the Info tab, and not a neighbouring course. The activity handling the link is the forwarder. And tapping a course photo opens the gallery on that photo, and swiping reaches the other one.